TriggerFolder and Trigger do not name column and collection classes directly. They look them up by string through Class.forName and cache the results in static fields, which they fill lazily. Each class also carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter, hides the types from the compiler and refactoring tools, and is racy in style. Class references should be plain, compile-time checked ones with no change in behaviour.

Right now getDetailColumns in TriggerFolder builds its ContainerColumn with the class "navigator.NavObject". It resolves that class through a static navObjectClass field, which starts null and is filled on first use by classForName. The collection-building code does the same with triggerClass and "calbefen.Trigger" to get the name for setClassname. Trigger's catalog-column method follows the same lazy pattern with its own navObjectClass, stringClass and loadClass helper for NavObject and java.lang.String. All of this appears to be the old idiom for class literals. It adds nothing: the classes must be on the classpath anyway, and a class literal resolves to the same Class object. Besides when a missing class is reported, the only runtime difference is that Class.forName initializes the class while a class literal does not.

I will replace each lookup with a literal. In TriggerFolder that means navigator.NavObject.class, written fully qualified because I have not confirmed the imports there, and Trigger.class. In Trigger it means NavObject.class and String.class. Then I will delete the cache fields and both helpers. Trigger.class.getName() must still give exactly the string setClassname got before, and it should, because that is the class's own name. A test should pin down that getDetailColumns and the catalog columns report the same column classes as before, and that the collection's classname is unchanged. Before deleting the fields, I still need to search for other users of them, including subclasses that might read the package-private statics.